The sign-in presenter on the enter screen no longer builds against the updated shared APIs. The language check is now a property instead of a function. The Apple auth provider takes its Rx helpers through a settable property. The unknown services-auth result is no longer a single object. The screen should compile again and behave exactly as it does today.

Right now EnterPresenter hands its rxUtils to appleAuthProvider through setRxUtils in init. It calls AppLanguageHelper.isRussian() in two places: after a failed Apple authorize, and in the onError of the completable login chain. In both places it shows ShowErrorLoginInfoDialog only for Russian. Its when over ServicesAuthResult matches Unknown as a constant. All three of these touch points have changed shape. isRussian is read as a property now, and the other call sites across the app are moving to that form too, so adding a function wrapper back would only keep two styles alive. The provider exposes rxUtils as a property, so I assign it directly in init, still before any sign-in result arrives. Unknown is probably now a class, so the branch needs an is check. A plain equality match would never fire, or would not compile.

Behaviour must not move. Non-Russian users still see nothing from these error paths, NetworkError still shows the network message, and Unknown still shows error_unknown. A test should pin down the Russian and non-Russian outcomes of a failed login, and check that any Unknown instance maps to error_unknown.